Shared UI and logging helpers now use new names. The UI utility class is spelled UITools instead of UiTools. The logger's short debug call is renamed to debug. The default-date constant in TextTools is now DEFAULT_DATE. The icon helpers in IconFormat have new names too. Call sites in the tracking extensions, widget service, swipe-menu configs, image loader, gradient drawables and filter dialog still use the old names, so they no longer compile. They need to be moved to the new names with no change in behaviour.

The tracking-model extension file leans on these helpers in several places. packageStateIcon builds a rounded drawable through UiTools.createRoundedDrawable. withCornerRadius resolves a dimension through UiTools.getDimen. getDaysSinceFirstEvent compares firstEventTime against TextTools.defaultTime.time and logs through Logger.d when the two match. parseTrackResult logs a JSON parse failure through Logger.d. Every one of these now refers to a name that has been renamed, so the fix is to point each call at the new spelling: UITools, Logger.debug and TextTools.DEFAULT_DATE.

I keep the semantics untouched. The default-time check stays a debug log only, and the day count is still computed afterwards. parseTrackResult still returns null when the JSON is malformed. withCornerRadius still returns non-GradientDrawable instances unchanged. I could add temporary deprecated aliases under the old names so callers migrate gradually, but the other modules are being switched at the same time. Keeping both spellings would only leave duplicate API surface. One thing still needs a look: whether DEFAULT_DATE is the same kind of object as defaultTime, with the same .time value. Otherwise the equality check would quietly stop matching.

Other call sites move together. The widget service and the Java GradientDrawables both switch to UITools. The left and right menu configs switch as well, and also use IconFormat.getIconTypeface() and IconFormat.toChar. ImageLoader moves its bitmap helpers and logging. TrackFilterDialog moves its bitmap and dimension helpers to UITools and replaces toIconCodeByIndex with toCharFromB. A compile of the affected modules is the main check. A small test should pin down two things. First, getDaysSinceFirstEvent still returns a day count when the first event time equals the default date. Second, parseTrackResult yields null for invalid JSON.